The shared cache helper class is being consolidated, and callers still use a mix of old names for its logger, flags and helpers, so the project does not build. The GC cleaner's tracing should follow the same switch as the flush cleaner's, keeping behaviour unchanged.

GcCleaner writes two debug messages through CacheUtils.logger. One is written when a cleanable is added and shows the list size and the cleanable's hash code. The other is written on reinit and shows the list size and memory in KB. Both are gated on CacheUtils.cleanablesTrace. The consolidated CacheUtils has no such field. It has one flag that covers what the flush and GC cleaners do, and a separate finalizeTrace flag for the GC signal thread. I considered finalizeTrace for the reinit message because its text says "GcSignal.reinit". But that message is logged by the cleaner itself while it rebuilds its sentinel and signal thread, so it belongs with the cleaner flag. That way both messages stay under one switch.

The cleaner flag is a static final false, so the string building is still skipped, and add still returns true as before. The log text stays the same. I still need to search the rest of the project for any remaining cleanablesTrace references. Mostly this needs a clean compile. A test can check that with tracing off, adding a cleanable logs nothing and still returns true.